When a standing order is set to end by amount, the number typed in the end-amount field overwrites the order's own transfer amount. Nothing records a separate end total, and none is sent with the order. The amount typed there should be kept as the order's ending total, apart from the per-transfer amount, and submitted with the creation request so the order ends where the customer intended.

EndAmountFragment shows a decimal-number field, hinted with scheduled_transaction_amount. It seeds the field from currentItem.amount and writes every edit back into that same amount. So choosing "end by amount" and typing a total silently replaces the per-transfer amount the customer entered earlier. The item has no place for an end total, and the creation request carries no value for it. I'm giving the item its own nullable endAmount, binding the fragment to it, and switching the hint to a new transfer_end_amount_hint string so the field reads as a total, not a payment. I don't want to reuse amount or endDate. Those already mean something else, and the observer blanks endDate on every option change anyway.

Other pieces need to follow. The view model should send endAmount as END_AMT. The confirmation should stop forcing endDateOption to 50, 51 or 52 around the contract, since doing that wipes the chosen sub-form. The radio group should drive options 51 to 54. One open question: switching away from option 54 probably leaves a stale endAmount that still gets sent, so that case needs a look. A test should type an end total and check two things: currentItem.amount is unchanged, and the request carries the typed total.